The community job tests submit posts by casting the view with id titleBar to the `com.loper7.layout.TitleBar` class and calling `getMenuView().performClick()`. That ties the tests to one third-party title bar widget and its API. If the screens' title bar changes, the tests stop compiling or fail, even though nothing changed from a user's point of view. The tests should submit the way a user does, by tapping the visible "发布" action, so they keep checking behaviour and not the widget.

Three places in this test class reach into the title bar to publish: text posting, video posting, and the empty/private post case, where it happens twice. Each time the code finds R.id.titleBar, casts it to the loper7 TitleBar, and clicks its menu view directly. This needs the loper7 import and assumes the screen's toolbar is that exact class. The other job tests use the same pattern with other labels: "发送", "保存", "编辑"/"完成", "工作时间", "数据". So this is a shared dependency to drop, not something local to this file.

The Device helper already has `click(String)`, which the tests use elsewhere for labels like "小林" and "会籍信息". Clicking "发布" by its text is what a user does, and it works whatever widget draws the menu. The other option is a small helper that still casts to TitleBar. StaffJobsTest has one, `menu()`, and I am removing it there too. It would keep the coupling and hide which action is meant, so I don't want it. With all uses gone, the TitleBar import can be removed.

One risk is that "发布" might match more than one visible view on PostingActivity, or none, if the menu label is rendered some other way. That needs a look. The assertions stay the same: the toast "请填写内容" for an empty post, then the stored post's content, post_type and is_open, and the return to MainActivity. A passing run should show that clicking the label really triggers the submit, in the empty case as well as the normal one.